When the Comscore configurator switches to a different content id, its listener stays attached to the old streaming analytics instance. That instance keeps sending callbacks after the switch. Also, after release, stale content id state lingers. The listener should follow only the current content, and release should fully reset the id state.

Right now, binding to a new contentId replaces `streamingAnalytics` with the instance from `StreamingAnalyticsPool.getAnalytics(contentId)`. Only after that does it post to `runOnMain`, and there it calls remove then add on the field. Two things go wrong. First, the old instance never gets `removeListener`, so it probably keeps calling our listener. Second, the lambda reads the field only when it runs on main, so a later bind could have changed it by then. I plan to capture `previous` before the reassignment and `current` right after it. Inside the main-thread block I remove the listener from `previous`, then remove it from `current` and add it back. That keeps the comment's promise of a single registration.

In release, `currentId` is already cleared but `contentId` is not. I'll clear `contentId` too, so nothing stale carries over. One edge case is `previous` and `current` being the same pooled instance. Removing twice then adding once is harmless. Tests should cover three things. After a switch, the old analytics must have no listener. The new one must have exactly one. A rebind after release must still reacquire an instance.